The OperationForm activity is harder to read than it needs to be because of a few naming and style leftovers. Intents are held in variables called `I`, which reads like a type name and breaks normal Java naming. JSON responses are copied into an awkwardly named local (`rJSOnObject`) that is used exactly once. I'd like this class tidied so the variable names follow conventions and single-use temporaries are gone. The logout flow, the status-code-700 handling, and navigation to the offline list and notifications must behave exactly as they do now. This is a readability cleanup only.

Right now OperationForm builds intents in several places and stores each in a local named `I`. One is the logout path, which starts Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Another is openOfflinePage, which opens OfflineList. The third is the "show all" button of the notifications dialog, which opens Notifications. In two error-dialog onClick handlers, the code puts `response.getIn()` into `rJSOnObject` and then compares its "statusCode" string with "700" to decide whether to call `Utils.getInstance().doLogOut`. None of this is broken. The names are just odd and hard to follow.

In the logout path the intent needs flags added before it is started, so a variable still makes sense there. I'll rename it to `intent`. For OfflineList and Notifications the intent is only created and started, so I'll inline it as `startActivity(new Intent(...))`. Keeping a local with a better name would also work, but the extra line adds nothing. In the two status-code handlers I'll call `response.getIn().getString("statusCode")` directly. That keeps the call inside the existing try block, so any JSONException from `getIn()` or `getString` is still caught by the same handler. `getIn()` is called once either way, so the number of calls stays the same. Once these locals are gone, the JSONObject import may still be needed elsewhere in the file. I need to check that before deciding whether to drop it.

The behaviour should not change. The flag combination stays the same, the target classes stay the same, and the "700" comparison stays the same. There is no new logic worth a dedicated test. A quick manual check of logout returning to Splash in a fresh task, a 700 response triggering logout, and the offline and notifications navigation should be enough, along with a clean compile.